Icon files can today only be reached as local files on disk, and opening a missing icon with an allowed name quietly creates an empty local file. Code that works with the central file store has no way to get a fresh, empty icon asset there. We want a way to get a new blank icon asset from the file store for a given file name, with "nothing" as the answer when the name's extension is not an icon one.

Right now IconWorkerBean hands out icons through openLocal, which works on the local disk. Its comment notes a side effect: a missing icon with an allowed name is created as an empty file, even when the caller only wants to read it. Callers that have moved to the file store, with its RemoteFile assets, need a blank icon asset in the store instead. I am adding an overload, open(String fileName), that returns an Optional<RemoteFile>. It keeps the local path's input check: a missing or empty name throws WebCenterRemoteException with GeneralErrorTags.INVALIDPARAMETER_TAG, because that is a caller error. A name whose extension fails IconsUtils.isIconExtAllowed is not an error, so it returns Optional.empty() and the caller decides what to do.

For the real work I call EjbSetup.withContext and ask ctx.fileAPI().createBlankIcon(fileName). I do not copy openLocal's file logic, because the store owns where the asset lives. I need to confirm that createBlankIcon exists on the file API and how it behaves when an icon of that name is already there. Tests should cover three cases: a blank name throws the invalid-parameter exception, a disallowed extension gives empty without touching the store, and an allowed name gives a present RemoteFile. The existing local open should keep its current behaviour.